When a campaign video is submitted, the topics, link and description entered on the video details form are lost. Only the title reaches the upload page. These details should travel with the video to the upload page and go out with the submission, so creators' entries are not silently dropped.

Today the details form hands its onNext callback the title, topics, target URL and description. It then builds an UploadVideoCampaignScreenRoute from the id, video path, cover path and title only, with nulls in the remaining slots. So the other three values never leave the form. On the upload side, UploadCampaignViewModel decodes the route from the SavedStateHandle in its constructor. It keeps it only in a local variable while it seeds the initial state, so nothing later in the view model can reach the route's fields.

I plan to carry topics, link and description as new route arguments and set them from the details form. The description page's onStartMatch has no such data and passes nulls for them. In the view model I keep the decoded route in a final field, so the upload job can read the details when it submits. That is simpler than copying three more fields into the state, and they are fixed for the life of the page anyway. The submission code and the use case it calls still need checking to make sure they accept and forward these values. Tests should check that values entered on the form reach the submit call, and that null details from onStartMatch are handled.